The video-state refresh for community post lists picks the wrong rows, or skips the refresh entirely, when the posts are the second adapter inside a ConcatAdapter with other items placed above them. It treats RecyclerView positions as indexes into the post list, so the header items push every lookup off by their count. That means the wrong video item or view is handled, or none at all, near the top of such lists. The refresh should find the right post data and the matching on-screen view whether or not items sit before the posts.

Right now the refresh reads firstVisibleItemPosition and lastVisibleItemPosition from the LinearLayoutManager and uses them directly as indexes into the CommunityPostPagingAdapter snapshot. It then takes layout child i as the view for visible item i. That only holds when the posts adapter is the whole list or the first adapter of the ConcatAdapter. When the posts are at index 1, the first adapter's items come first in the adapter positions. The snapshot index is then too high by that adapter's itemCount. Worse, whenever a header row is on screen the first children are header views, so child i is not the post at snapshot index i. The bounds checks also reject perfectly valid states, because positions can run past pagingData.lastIndex by up to the header count.

I'll record how many items come before the posts, taking pagingAdapter.adapters.first().itemCount, and only in the branch where the posts are the second adapter. In the other cases it stays 0, so their behaviour is unchanged. I'll subtract that count from both visible positions. The first one has to be clamped at 0, because when headers are visible the first visible position is below the offset. Once I clamp, the child indexes need shifting too. The shift is however many header children precede the first post on screen: firstPostPosition + positionOffset - firstVisibleItemPosition. When the first visible row is already a post, this comes out to 0. When it is a header, it equals offset minus firstVisible. The child lookup and the childCount guard then use i plus that shift. I prefer this over something like walking children and asking each for its adapter position, because the existing loop already assumes visible rows and children line up in order. Shifting by the header count keeps that assumption and stays a small change.

The edge cases follow from the new checks. If only headers are visible, lastPostPosition is negative and the refresh returns early, which is right. If nothing is laid out, both positions are probably NO_POSITION (-1). Then lastPostPosition is negative too, so dropping the explicit first-below-zero check still returns early. If the first post position lands past lastIndex, the refresh still returns. One caveat: the header count is read at refresh time. If the header adapter changes size between layout and this call, the offset could briefly be stale, but that seems no worse than today.

A test should use a ConcatAdapter with a header adapter of several items followed by the post adapter. The video item (type 18) should sit at a few post indexes. It should check that, with headers partly on screen and with headers scrolled away, the selected CommunityListEntity and view match the actual video row. It should also check that a header-only view does nothing, and that the single-adapter and posts-first layouts behave as they did before.